WorkoutAdapter looks up its showcase colours through a helper whose name (a_2.b) says nothing about what it does. Anyone reading or maintaining the adapter has to guess. The lookup should read plainly as a colour resolution, and the adapter should keep showing the same colours as today.

When a row is enabled, the adapter builds a showcase. It resolves R.color.colorSecondary through a_2.b(context, …) and passes the result to showcase.b as the foreground. It resolves R.color.colorAccent the same way and passes it to showcase.e as the background. The helper comes from an import with an unclear name, b.h.d.a_2. From the call shape (a context and a colour resource id, returning an int) it is probably a compat colour lookup. I plan to call ContextCompat.getColor directly. That is the standard lookup, and the androidx dependency is probably already there because RecyclerView comes from androidx. I am not using context.getColor, because it needs a newer API level.

This is a naming cleanup, not a behaviour change. The showcase calls (f, g, b, e, k) and the d_2 import keep their current names. Other classes are getting the same treatment with javax.inject.Provider and the YouTube listener API. A test should pin the colours handed to showcase.b and showcase.e to the resolved colorSecondary and colorAccent values.